The Gantt renderer has its own base class and does not share the chart base's week-header layout, so there are two implementations of the same timeline header. The shared layout code also uses older names for the project start and finish, the day-name lookup and the time-scale settings, so the Gantt renderer cannot use it as it is. I want the Gantt renderer built on the common chart base. Its header rows should take their height from the Gantt style's header line height, so they match the space the renderer reserves above the task rows. Code holding any chart renderer should be able to read its rendered rows and page counts.

Today the chart base works out the visible range from project.getStartDateTime() and project.getFinishDateTime() when the render parameters leave From or To at DateTime.MIN_VALUE. Its header builders, layoutWeeks, layoutStart, layoutWeekBar and layoutFinish, take a TimeScale and size every header row from its getRowHeight(). They look up day names with Resources.getString. The Gantt renderer uses none of these. It derives from a different base and has its own names: applyScale, dayWidth, pageSize, getRangeStart and getRangeFinish, getVisibleStart.

I am moving GanttRenderer onto AbstractChartRenderer, so the base has to speak the same language as the renderer. The project accessors become getProjectStart() and getProjectFinish(), and day names go through ResourceStrings.get, which the Gantt renderer already uses for its error messages. The header builders take the GanttStyle the renderer already holds. The height is the main fix. GanttRenderer finds rowsPerColumn by taking 2 * scaleToZoom(pso.getHeaderLineHeight()) off the page height. If the header is sized from a task row height, it can be taller or shorter than that reserved band, and the first task rows would overlap the header or leave a gap under it. So every header row now uses getHeaderLineHeight(). That covers the two-line block heights, the single day cells, and the vertical offset of the hour row in the wide-unit branch.

I could keep TimeScale and wrap the style in an adapter, but then header height would come from two places. The style already carries both the task row height and the header line height, so passing it directly keeps one source. I leave the parameter name timeScale alone to keep the change small, though the name is now slightly misleading.

The base also gains abstract getters: getRenderedRows, getStartPage, getPageCount and getLegendPageCount. Code that holds the base type can then ask for paging results without casting. GanttRenderer already has renderedRows, pageCount and legendPageCount fields, so three of these are simple getters. getStartPage probably needs a field of its own, which I still need to check. Every other subclass of the base has to implement all four, and I need to find those subclasses. In GanttRenderer, the constructor moves to NodeFactory and RenderSettingsProvider, and the body is renamed: settings instead of styleSource, scaleToZoom, unitWidth, size, getFrom and getTo, MIN_VALUE. Its visible-range calls probably become getStartDate and getFinishDate.

The layout behaviour itself should not change. The unit count is inclusive, so from equal to to gives one cell. A partial first week gets the label of that week's first day, which can fall before from. In the wide branch, split is 4, 6 or 12, so 24 / split is a whole number of hour cells, and the hour row is added to the result node rather than to the day cell.

The test should build a GanttRenderer with a null project, so the constructor must tolerate that. In the narrow case, at zoom 50 with unitWidth 40, Wednesday 3 to Tuesday 16 January 2024 should give three blocks of 5, 7 and 2 days. They should sit edge to edge, carry the labels for 1, 8 and 15 January, and have day names WTFSS, MTWTFSS and MT. The whole header should be two header lines high. The wide case should check the day cell's x position and that the hour row starts one header line down. I also want roundToWeekStart, roundToWeekFinish and nextWeekStart to land on Mondays, and scaleToZoom(25) at zoom 50 to truncate to 12.